The success path of logout in the settings screen carries its own full copy of the sign-out steps: clearing the access and refresh tokens, deleting lsuser.txt, posting the logout event, showing a toast, opening the home page at index 0 and closing the screen. The error-body and non-200 paths already end the same way through shared code. Two copies of one sequence can drift, so a later fix may reach one path and miss another. Every answer to the logout request should end identically. Only the success-only "exitLogin" marker and the "退出成功" message should differ.

When the logout response parses to code 200, the branch clears "accessToken" and "reFreshToken" from CacheUtils. It deletes lsuser.txt from the DCIM external files dir, or from external storage on older SDKs, and also from internal storage. It posts a sticky LogOutStatusChangeEvent(true). Only then does it write "exitLogin" into the "LoginInfo" preferences. After that it builds a ToastUtil with "退出成功", starts MainActivity with index 0 and calls finish(). Per its doc comment, leaveLoggedOut(String) already does this sequence for the error-body and non-200 paths. It clears the tokens and lsuser.txt, posts the event, shows the message and returns home. The success branch is just a hand-inlined copy.

My plan is for the 200 branch to keep only what is unique to it, the "exitLogin" marker, and then call leaveLoggedOut("退出成function") — correction: leaveLoggedOut("退出成功"). I'll also update the helper's doc comment so it says the helper ends every answer, not only the error paths. I could move the marker write into the helper behind a flag, but the comment stresses that only the success branch writes it. Keeping that write at the call site makes the rule obvious. The order changes: the marker is now written before the tokens are cleared and the event is posted. Any subscriber that reads LoginInfo when the event arrives will probably see "exitLogin" already. That looks harmless, but the event handlers still need a look.

I also need to check that leaveLoggedOut shows the message the same way the inlined code did. That means the center_login_tips layout with TextSize(1). It should also pass index 0 and call finish(). Otherwise the success toast or navigation changes quietly. A test should pin down that a 200 response clears both tokens, removes lsuser.txt, posts the event, writes "exitLogin", shows "退出成功" and opens MainActivity at index 0. It should also confirm that a non-200 response leaves LoginInfo untouched.